In the BaseDataObject method that turns a list value at a path into a typed array of data objects, the local accumulator is called `myarray`. That name is vague and reads as if it were the returned array. It should be renamed so the code is easier to read, with no change in behaviour.

The method checks that `val` is an ArrayList. It walks its elements, casts each to a Map, and skips nulls. For each remaining element it builds an instance with `clazz.newInstance()`, fills it through `initWithDict`, and collects the results in a raw ArrayList named `myarray`. It then copies that list into a typed array made with `Array.newInstance(clazz, size)` so the result can be cast to T[]. The name `myarray` is misleading because the variable is a list, not the array the method returns. Calling it `objects` says what it holds: the built data objects.

This is a pure rename. I need to update every use: the declaration, the `add` call, and both the `toArray` call and the `size()` call in the return. Nothing else changes. Skipping nulls, letting instantiation failures propagate, and the error path for non-list values all stay as they are, so the existing tests should pass unchanged and no new test is needed.